When the server answers with code 202, meaning the session has ended, the app shows a login prompt but still treats the user as logged in. The stale user id and token stay stored and keep being used. A 202 reply should also log the user out locally.

Today the 202 branch in BaseContainerActivity's response handling only builds a LoginPromptDialog and shows it. Nothing in that branch touches the stored session, so "is_login", "user_id" and "token" in PrefsUtil survive. Later requests probably still send the dead token, and screens that check "is_login" probably still act as if someone is signed in. The simplest fix is to clear those three values in the same branch where the prompt is shown: set "is_login" to false and blank the id and token. Clearing them here keeps the logic next to the code that already knows the session ended. I also want to check whether other code clears the session the same way, so the two stay in step.

I put the writes after show(), which is fine because they are synchronous preference writes and the dialog only displays. Other codes still take the same branches unchanged, and the else branch reaches handleErrorCode only when "msg" is present, since getString throws into the catch otherwise. A test should feed a 202 response and assert that the prompt dialog appears, "is_login" reads false, and "user_id" and "token" are empty.